Clearing the profile panel's mailbox list misbehaves: the loop that empties the fill buffer treats each child as the wrong row type, and entries are not properly handed back to the mailbox list's reusable pool. Clearing should work cleanly and leave the rows reusable.

The clearing loop in ProfilePanelController walks fillBuffer.children from the end until it is empty. For each child it takes the owner entry, nulls its data, refreshes the view, removes the child from fillBuffer and hands it back through mailboxList.fillBuffer.release(child). The cast is to DiplomacyPanelHolder, but the rows in this list are probably TopicRow instances, which would explain a class-cast failure or wrong owner lookup. I also suspect the mailboxList's buffer expects rows to be returned with add rather than release, so rows go back into its pool and can be reused.

I'll cast to TopicRow, read child.owner from it, and return the row with mailboxList.fillBuffer.add(child). The loop bounds stay as they are. I still need to check that TopicRow exposes an owner field of a type compatible with CoinsScreenBase, and that add on that buffer doesn't duplicate entries. A test should fill the list, clear it, and check fillBuffer ends empty while every row is back in mailboxList's pool with its entry data null.